After an icon is picked through search while the app is open as an icon picker, the app stays in picker mode. A later normal launch then treats tapping an icon as a pick and closes, instead of showing the icon's details dialog. Picking through search should end picker mode, just as a grid pick does.

In MainActivity, the search result path reads the icon's resource id from the cursor and hands it to IconUtil.sendIcon. It never clears IconState.pickerMode. That flag probably lives on past the picker activity, so the next MainActivity instance still believes it is a picker. Its grid tap then sends and finishes instead of opening the dialog. The ordinary grid pick probably resets the flag already, which is why only search leaks it; I still need to check that. The simplest fix is to set IconState.pickerMode to false right before sendIcon in the search branch. Clearing it inside sendIcon would touch every caller, so I keep it local.

In IconsTest, the new case builds a MainActivity with ACTION_PICK and idles the main looper 3000 ms. It delivers a search view for R.drawable.phone and asserts that the picker finishes. It then launches normally, opens icons and taps the first grid item. It must assert that the activity is not finishing and that the latest dialog contains R.id.icon_name. This needs assertFalse imported.